The product-package screen, which shows the user's own package and the service-package list, is written against names that say nothing. Click handlers take a parameter of type `q`. Click streams are built with `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`. Request chains use `.e(...)` and `.y(...)`. JSON is parsed through `e.e.b.e_2` with `.k(...)`. Nobody can tell what the code does without looking up each name, and it cannot move to the real library releases. The screen should use the libraries' own public API so it reads plainly, while its behaviour stays exactly the same.

The activity does three kinds of library work. It loads products twice through `ApiClient.getMyProducts`, once with type 1 and once with type 2. Each call chains `.e(h_2.b())`, `.e(h_2.h())`, `.e(LoadingTransformer.applyLoading(g))` and `.e(r())`, then `.y(...)` with an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber. In `showProductList` it turns `bean.strJson` into a `MyProductStrBean` using `new e.e.b.e_2().k(...)`. In `k()` it wires `tv_evaluation` and `ll_more` to `onBackClick` and `onMoreClick`, with a one-second throttle. Both handlers take a `q` imported from `g.q`. What these names mean is unclear from the file alone. The shapes match RxJava's `compose`/`subscribe`, Gson's `fromJson`, and RxBinding's `clicks` plus `throttleFirst` emitting `kotlin.Unit`. I still need to confirm that mapping against the library APIs before relying on it.

Each name maps one-to-one onto the public API. `.e(transformer)` becomes `.compose(transformer)` and `.y(observer)` becomes `.subscribe(observer)`. The `e_2` instance becomes `new Gson()`, and `.k(json, Class)` becomes `gson.fromJson(json, Class)`. For clicks, `e.f.a.b.a.a(view)` becomes `RxView.clicks(view)`, `.e(1, TimeUnit.SECONDS)` becomes `.throttleFirst(1, TimeUnit.SECONDS)`, and `.b(consumer)` becomes `.subscribe(consumer)`. Since `RxView.clicks` emits `Unit`, the handler parameters change from `q` to `Unit`, and the `g.q` import is replaced with `kotlin.Unit`.

I could add local wrappers or helpers that keep the short names and forward to the real calls. That would add an indirection layer that still reads badly, so direct calls are better. I am also leaving the project's own pieces alone: the `h_2` transformers, `r()`, the `LoadingTransformer`, the xdroidmvp subscriber with its `d(e_2 e)` override, and the `g` context field. They are project or framework code rather than these libraries. Renaming them would widen the change beyond the aim of moving to the public library API.

The behaviour has to hold exactly. The throttle stays at one second on both views. `onMoreClick` still flips `expanded` and sets the "查看详情" label and arrow icon from the state before the click. `onBackClick` still shows a `SaveImageDialog`. The type-2 request still hides `ll_4` before it starts. The Gson parse keeps the same target class and the same use of `myProductStrBean.list`. `Unit` carries no data and the handlers never read their argument, so the type swap changes nothing at run time.

The same patterns appear in other activities. `TestCenterDetailsNewActivity`, `ProductPackageActivity` and `SearchActivity` have throttled click bindings and `q`-typed handlers. Two of them also use `h.e0`/`h.y` for request bodies, which map to `okhttp3.RequestBody`/`MediaType`. `SearchActivity` also uses a type-token for parsing a list. Those need the same treatment in the same sweep, or the build will mix two styles. I also need to check that the build declares rxbinding4, Gson, RxJava 3 and the Kotlin stdlib. Probably `r()` and the `h_2` transformers return types that `compose` accepts, but that still needs a look.

For tests, the product screen should load and show both package sections as before. On `ll_more`, a tap expands the details and changes the label. A second tap within one second is ignored, and a later tap collapses the details again. A tap on `tv_evaluation` opens the dialog only once under a fast double tap. A representative `strJson` payload should parse into a `MyProductStrBean` whose `list` size drives the same layout branches as before, including the five-item case.